The sign-up test for the native registration form checks the phone number, the verification code and the final apply request. It does this with the photo field hidden, though, and it never touches the pickers for ID type, social role and gender. So if the photo upload or any of these choices stops reaching the apply request, nothing catches it. I want the test to show the photo field, pick a value in each of those pickers, and take a photo with the camera. It should then check that the chosen values and the uploaded photo's path are all sent when the user applies.

Today `nativeFormChecksPhoneAndCodeThenApplies` answers `getFormConfig` with 近照 set to display false. It then asserts that `regist_photo_rl` is GONE. After that it fills in name, code, card and age, submits, and checks the `addActivityApply` body for `fullName`, `authCode` and `age`, and that 440101 is left out. Because the photo row is hidden, the test never runs the camera-and-upload path. It also never opens the ID-type, social-role or sex pickers, so `idType`, `socialRole`, `gender` and `aliyunAddress` in the apply body are never checked.

I'll flip 近照 to display true and keep 证件号码 at false. The hidden-field check then moves to `regist_card_rl`, which still shows that the form config is honoured. The existing assertion that 440101 stays out of the body keeps that check meaningful. For the pickers to have anything to offer, I'll answer `getFlexValuesByCodes` with one entry under each of the two codes the form probably asks for. That is `r1`/学生 for the role list and `t1`/身份证 for the ID-type list. I'll wait for that request before touching the pickers, so the lists have loaded by the time a dialog opens.

For each of `regist_cards_rl`, `regist_part_rl` and `regist_sex_rl`, I'll click the row. Then I'll click `textViewFinish` on the most recent dialog, which takes whatever value the picker starts on, and idle the looper. This avoids scrolling a wheel in Robolectric, which would be fragile. With a single entry per list, the starting value is the one I want anyway. For sex, the visible result is 女, and the apply body should then carry `"gender":1`. I'll assert on both the screen text and the body rather than assume how the form maps one to the other. If the text check fails, its message should dump `AppRun.texts(form)` so I can see what the form actually shows.

The photo is the fiddly part. The camera flow probably checks runtime permissions first, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Then I click `regist_photo_rl`, pick `tv_camera` in the dialog, and take the next started-for-result intent. No real camera writes a file, so I'll walk the app's external Pictures directory and write a small valid 8×8 PNG into each file found there. That stands in for the capture. Once that is done, I feed `RESULT_OK` back against the same intent. I won't hard-code the file name the form makes. I'll just check that the `fileUpload` request body mentions head.png, which is what the form probably names the photo on upload.

`fileUpload` is stubbed to return `regist/me.png`. The submit then has to include `"aliyunAddress":"regist/me.png"`, which proves the stored path comes from the upload response and not from the local file. I'll idle after the upload so the response is handled before I press submit. Otherwise the apply request could go out before the address is set.

The existing steps stay in the same order: the wrong-phone toast, waiting for `isFinishing`, the success toast, and result code 101. The new steps come after the age input and before submit. No production code changes. This change only widens what the test pins down.